The IconListBinding class exposes view fields named leftIcon, rightIcon and titleText. These names no longer match what the layout's view IDs are now called, ivLeft, ivRight and tvSkip. Callers reach the views through these fields, so the fields and constructor parameters should carry the new names. Otherwise the binding and the layout disagree.

IconListBinding has four @NonNull final fields: two ImageViews, a RecyclerView and a TextView. The constructor passes the binding component, root and local field count to super, then assigns each view argument to the field of the same name. The ImageView and TextView names no longer line up with the layout IDs they stand for, which are now ivLeft, ivRight and tvSkip. listView keeps its name. Several other binding classes are getting the same kind of rename, so this is probably one part of a broad ID cleanup.

I rename the fields and the matching constructor parameters together and keep the order as it is: ivLeft, ivRight, listView, tvSkip. Both ImageViews share a type, as the existing Javadoc warns, so swapping them would still compile. The order therefore has to stay exactly the same, and I update the Javadoc to use the new names. Any subclass or caller that reads leftIcon, rightIcon or titleText still needs a look and must switch to the new names. A test should check that each field holds the view passed in its position, and especially that ivLeft and ivRight are not swapped.